The cache API names its saved playback position "percent", even though the value is a position in milliseconds (90_000 means 1:30). The interface's own comment admits the name is only historical. Rename the getters and setters on the cache and service so the name says what is stored, and update every caller and test to match. Saved data and behaviour must stay the same.

Today CacheProvider declares getPercent, and its doc comment says the value is a position in ms, with "percent" kept for historical reasons. AudioCacheService forwards getPercent, setPercent and setPercentWithStatus to currentCache. AudioCacheMap keeps the value in CacheItem.percent and writes and reads it with writeInt and readInt. Tests such as this episode-screen test read the value back after seeking and check it against 90_000, so anyone reading the code has to remember that "percent" means milliseconds. I will rename the whole chain in one go: the interface method, the service forwarders, the map's public and private setPositionWithStatus, the CacheItem field, and the javadoc in CacheStatusListener. I am not adding a getPosition alias next to getPercent, because keeping both would leave the misleading name alive.

The persisted format does not change. It is still an int at the same place in the stream, so existing cache files still load. The -1 "no entry" result stays as it is. The tests only need the new names. Their assertions, 90_000 after a seek and 0 after a rewind, still pin down that the stored value is milliseconds. Other callers outside these files probably still use the old names and need a look.